The Kotlin list activity Q_ListMiX_kotlin is being dropped from the app. Opening the mixed list must still work. Today, users who have the listMiXkotlin preference turned on are sent to that activity. They should get QListMiX instead, the same screen everyone else already gets.

In Start, the listMiXkotlin boolean from the shared preferences decides which class the call to Com launches. When it is true, that is Q_ListMiX_kotlin. When it is false, which is also the default, it is QListMiX. StartQuranMode has the same fork when it sets the intent class. Once Q_ListMiX_kotlin goes away, both references and both imports have to go too, or the build breaks. The quickest correct move is to point the true branch at QListMiX, which leaves the if with identical branches. I could collapse it into a single call. I keep the fork for now so the preference read stays visible and the change stays minimal, and it can be simplified later.

Other places probably still reference the Kotlin class. Examples are the manifest entry, other launchers, and the settings screen that toggles the flag. Those need a look. A test should check that the activity launched is QListMiX whether listMiXkotlin is true or false.